Markup text sometimes renders with the wrong look, and one kind of input can crash rendering. The colour name "lightgrey" comes out dark grey. A colour value that is empty at the point where parsing starts can throw instead of being handled. A style of "italic" or "oblique" is ignored, so slanted text shows upright. Colours should match their names, bad values should not break rendering, and slanted styles should show as italic.

The named-colour table maps "lightgrey" to 0x404040. That is a dark grey, darker than the nearby "light" entries suggest it should be. A light grey is 0xC0C0C0, so I am correcting the entry. The numeric parser sets radix to 10 and then reads s.charAt(start) to look for a leading '0' (octal, or a lone zero) or '#' (hex). Nothing checks that start is still below end. An empty value, or probably one that is only a sign once earlier handling moves start forward, throws an index exception. I am adding a start < end guard to both the '0' branch and the '#' branch. The input then falls through with radix 10 instead of crashing. What the later parsing returns for an empty range still needs a look. The HTML span handler has the same colour table and the same charAt pattern, so it gets the same two fixes to keep the handlers in step.

For style, the attribute block already handles underline and strikethrough with setSpan and flag 0x21. I am following that pattern: when "style" is present and equals "italic" or "oblique", I add a StyleSpan(Typeface.ITALIC). "normal" adds nothing. The match is exact and case-sensitive, like the strikethrough check. Tests should pin down the lightgrey value, that empty or sign-only colour strings do not throw, and that italic and oblique produce an italic span while normal produces none.